Typing into the search box on the My ads screen crashes the app. Once text is entered, the search icon should hide and the clear icon should appear, so people can search their own ads and clear the query without the screen dying.

In MyProductsActivity's view setup, searchInput, filterIcon and searchClearIcon are looked up by id, but searchIcon is never assigned. The text-change handling probably toggles searchIcon's visibility once the user types. That touches a field nothing ever set, so it crashes on the first keystroke. The fix is to look up R.id.search_icon next to the other search views in the same setup block. I prefer that to making the toggle tolerate a missing icon, because the icon exists in the layout and should really swap. I still need to check whether anything reads searchIcon before that setup runs.

The test opens the screen and confirms search_icon is shown before any typing. It then sets "Toyota" on edt_search and asserts two things: image_search_clear is now shown and search_icon is GONE. That pins both the crash and the swap the user should see.